Session callbacks that forward device-info and session-end events to the session's client still type their call bodies against the project's own task-result source. The other call paths, such as remote display callbacks and the device-connect operation, now use the standard Play Services TaskCompletionSource. These two calls should use the same standard completion source, so all keyed API calls share one task type and interoperate with Play Services task APIs.

At present, SessionCallbackImpl handles two events by checking whether ManagedSession.getClient returns a client, casting it to DeviceClientImpl, and submitting a keyed ApiCall. Key 8406 forwards device info and gets a DeviceInfoResultListener. Key 8409 forwards session end, with no listener, so nothing observes its result. Each body is cast to ApiCallBody<ServiceClient, TaskResultSource>, and the lambda passes the source straight into sendDeviceInfo or sendSessionEnd. The project is moving off its custom task classes, since RemoteDisplayCallbacks and ConnectDeviceOperation now take TaskCompletionSource. Once that happens, the old type in these casts no longer matches what the client methods and the call machinery expect.

The smallest consistent fix is to change the cast's second type argument to TaskCompletionSource<Void> and swap the import. I use Void because both calls only signal completion, which I infer from the callers. Other parts stay as they are: the null-client guard that drops the event, the keys, the listener on 8406, and its absence on 8409. I could drop the explicit casts and rely on inference, but the casts fix the lambda's target type for builder().setBody, so I keep them.

I still need to check that sendDeviceInfo and sendSessionEnd in DeviceClientImpl accept TaskCompletionSource<Void>, and that DeviceInfoResultListener works with the resulting task type. A test should confirm that each event submits a call with the right key when a client exists, and that nothing is submitted when the client is null.